When a card withdrawal request is released early (for example, once its response comes in) and a new request for the same card is sent, the first request's timeout can still fire later and clear the new request's pending state. Duplicate requests for that card can then slip through. Each timeout should only clear the request it was started for.

Right now each send marks the card id in pendingWithdrawals and starts a thread that sleeps and then removes the id unconditionally. That timeout thread has no idea which request it belongs to. If something else frees the id before it wakes up, probably a response handler, and a fresh request for the same card is sent, the stale thread removes the id that the newer request owns. That reopens the window for a duplicate send. I plan to give each request its own identity object and keep the latest one per card id in a concurrent map. The timeout then clears the id only if its token is still the current one, using remove(key, value).

I keep pendingWithdrawals as it is because other code probably reads it. The put and add need to happen together under one lock with the conditional remove, so a timeout can't slip in between them. If a response path clears the set but leaves the token behind, a later send just overwrites it, and the new token's timeout tidies up the entry. A test should free the id, send again, let the first timeout elapse, and check that the second request is still pending.